The sticker-deletion test in CameraTest copies the two picked sticker files into extra local variables only to check them later. This adds noise. The final check should read straight from the picked entries, and the test should still assert that both files are gone after confirming deletion.

At present the test fills the picked array with File objects built from preview().getStickerRes(), closes the sticker panel, and then copies picked[0] and picked[1] into first and sticker. Those copies exist only so the lambda passed to driver.until can test that the files no longer exist. Because picked is an array, probably final or effectively final, the lambda can read its elements directly. The local aliases add nothing except two names that don't say which sticker is which.

I'll drop the aliases and have the until condition check !picked[0].exists() && !picked[1].exists() within the same 5000 ms limit. The semantics stay the same, provided nothing reassigns picked's elements between the close click and the confirm. The test should still pin down that both picked sticker files are deleted after alter_dialog_confirm. No other code needs to change.